A gallery ad spec with a non-numeric value in the fourth, fifth or sixth field, such as "10,3,0,x,1,100,admob,…", makes spec parsing throw. The rating placements then stop loading ads. A malformed spec should be rejected cleanly like other bad input, and the placements should keep working.

The spec parser in comm guards its parse block differently per field. Fields 0 to 2 must pass isNumeric. Fields 3 and 4 only have to be non-empty once spaces are stripped, and field 5 is not checked at all. The existing comment admits that a non-numeric value in fields 3 to 5 throws inside the block. So a value like "x" gets past the guard and reaches Long.parseLong, and the exception cuts short whatever was setting up the placement. The simplest fix is to apply the same isNumeric test to all six fields, so bad input fails the guard instead of the parse. Wrapping each parse in a try/catch is the other option, but it would scatter the handling. I expect isNumeric rejects an empty string, which would cover the old emptiness checks, but that still needs a look. Stripping spaces inside a field, so " 1 2" reads as 12, stays as it is.

This change alone is not enough. The handbook load path also has to release loadingAd on every exit where nothing is loaded: a Unity unit id without exactly one '#', the not-loaded branch, and the catch. Otherwise a broken spec leaves the guard stuck. The test should feed both a spec with a non-numeric field and a Unity spec without a separator, open a rating, and check that an ad object is still present afterwards.